The suggester fragments import classes under aliases that do not match their real names: ProfessionSuggestItem is imported as SuggestItem, DataProfessionSuggest as ProfessionSuggest, SuggestResult as SearchResultItems, and view model classes under other names. This makes the code hard to read and search. A reader sees a name that does not exist as a declared class. The import aliases should go, so that each file names these classes by their real names. Behaviour must stay exactly the same.

In CreateResumePositionFragment, ProfessionSuggestItem is imported as SuggestItem and DataProfessionSuggest as ProfessionSuggest. The class's generic arguments, the createSuggestItem signature and the item construction all use the alias names. Nothing is wrong at runtime. But searching for ProfessionSuggestItem or DataProfessionSuggest misses these uses, and the alias ProfessionSuggest differs from the real class name. That is the kind of mismatch that trips people up. The same aliases appear in the other suggester fragments, such as the position, feedback and region ones, so I am removing them across the module rather than in one file.

In this file I drop the two `as` clauses. I spell out DataProfessionSuggest in the BasePagingSuggestFragment type argument and in the SuggestResult parameter, and I construct ProfessionSuggestItem directly. The click lambda still calls viewModel.saveProfession(it.name), so selecting a suggestion still saves only its name. I am not touching the other imports, including PositionSuggestViewModel from searchpaging, which is already a plain import. Some sibling files are left keeping the DataProfessionSuggest-as-ProfessionSuggest alias for now. Bundling further renames into this pass would make it harder to check that only names moved. Each file needs a look at every remaining use of an alias; one left behind would fail to compile.

No behaviour changes, so new tests are unnecessary. The check is that the module compiles and that the existing suggester screens still save or submit the tapped item as before. Compiling is the most important part, since a leftover alias reference would show up there.